The coroutine's invoke entry point takes two parameters named obj and obj2. That tells a reader nothing about what each one holds. They should be renamed to say what they are, the coroutine scope and the continuation, so the method reads clearly. Behaviour must stay exactly the same.

In LauncherStartCoroutine, invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, then runs invokeSuspend on the new instance with Unit.INSTANCE and returns that unit. The types only show up at the cast sites. Anyone scanning the signature has to read the body to learn which argument is which. Naming them scope and continuation puts that meaning in the signature. The combine method in ContextDefinition is getting the same treatment, so the naming stays consistent across these lambda-style classes.

I keep the declared types as Object. The method overrides Function2.invoke, so narrowing the parameter types would break the override. The casts stay where they are. Only local names change, so there is no behaviour to test beyond confirming the code still compiles and that invoke still returns Unit.INSTANCE after running the fresh instance. Nothing else has to change, because callers pass arguments by position.